The editor's option models have been merged into a single `SourceRequest` in the `options` package. Its fields are an id, a title and an icon name. The text-edit option strip still uses the old model, with its `type`, `name` and `image` fields, and so no longer fits with the rest of the editor. The strip should use the shared model and keep working as before: sample letters for icon-less items, drawables otherwise, taps reporting the item and position, and in-place updates redrawing the row.

Today `OptionAdapter` imports `app.model.SourceRequest`. In `onBindViewHolder` it checks `item.image == "null"`. If true, it hides the photo and shows a sample letter whose styling depends on `item.type` ("font", "style" and so on). If false, it resolves `item.image` as a drawable name. The click listener sits on `binding.container`. `updateItem` mutates the current item in place, copying `type`, `name`, `image` and `state`, then calls `notifyItemChanged`.

The shared `options.SourceRequest` is built as id, title and icon, where the icon is a drawable name such as "ic_option_text". Other screens, such as the new `OptionsAdapter` and `CropFragment`, already use it. I map `image` to `icon` and `type` to `id`. The string "null" stays the marker for "no drawable, draw the letter", so existing data keeps working. The font and style branches still read `item.font` and `item.state`, so the shared model probably carries those as well; I need to confirm that before relying on it. I move the click listener to `binding.root`. That makes the whole row the tap target and matches how `OptionsAdapter` wires clicks. I still need to check that nothing else expects the old `container` view.

In `updateItem` I copy only `icon` and `state`. The id is the item's identity and probably what the diff callback compares, so rewriting it in place would be wrong. The title is not displayed by this adapter. Callers that passed a changed type or name need a look to make sure they only rely on icon and state changing. A test should bind an icon-less "font" item and a drawable item and check which view is visible. It should also check that `updateItem` changes icon and state and that the row is redrawn, and that a tap reports the bound item with its position.